The battle-result update object uses field names that don't match what they hold. For example, gold is read from `turn`, max battle level from `phase`, and the next battle state from `event`. This makes the end-of-battle handling hard to follow and easy to break. The fields should be named for what they actually carry.

Today `BattleScreen` acts on a pending `BattleUpdate` in one of two ways. If `success` is true, then for a `BattleKinds.SOLO` army it copies `turn` into `state.stats.gold` and `phase` into `maxBattleLevel`. It then clears the army, opens `BattleScreen2`, and passes the update to the result handler. Otherwise it sets `state.army` to `event` and reloads units. The reader shows what these fields really mean. `success` is just "kind != 3", so it means the battle ended, not that it was won. Kind 2 fills `message` with the name of whoever received the loot. `units` is a gear list. `round` is the gold just won.

I'm renaming the fields throughout rather than adding comments or accessors, because the names themselves are what mislead. The new names are `ended`, `goldWon`, `gold`, `items`, `maxBattleLevel`, `nextState` and `receiver`. The reader, `ResultPresenter` and this screen must all switch at once, and nothing changes in behaviour. Any other readers of these fields probably need the same update. A test should decode each kind (1, 2 and 3) and check that values land in the new fields. For kind 3, `ended` must be false and `nextState` must be set.